When a REST response body is a JSON array, the request helper always turns it into an untyped List of the requested class. Callers cannot ask for the whole body in another shape, such as an array type, and must cast the list unchecked. The class a caller passes should decide how the entire body is parsed, whether the body is an array or not.

Today the conversion step returns any non-JsonElement body unchanged. For a JsonElement it checks isJsonArray, and if so it parses each element separately with GSON.fromJson into cls and collects the results in an ArrayList<Object>. Otherwise it parses the whole element into cls. So cls means the element type for arrays but the whole type for everything else. If a caller passes an array class such as Foo[].class, each element is parsed as Foo[], which probably fails. I'd rather drop the special case and always call GSON.fromJson on the whole element with cls. Then the caller states the full target type, Gson builds arrays itself, and the request javadoc no longer needs to promise a List.

The risk is callers that pass an element class and then cast the result to a List. After this they would get a Gson parse error instead. I still need to check every request call site for list casts and switch them to array classes. I also need to check where a parse exception lands in enqueue, so that a mismatch reaches the listener as an error rather than crashing. The now-unused ArrayList and List imports go. Tests should pin down four cases: an array body with an array class gives a typed array, an object body still parses, a typed body passes through unchanged, and a null cls ignores the body.